The view bindings, including the orders screen binding, look up their child views through a class imported from the Google Play services measurement package (com.google.android.gms.internal.measurement.y1_2). That is an internal part of an analytics library, and its purpose is unclear from its name. Layout binding should not depend on it, since any update to that library could break every screen. Bindings should find child views through a helper the app itself owns. Behaviour must stay exactly the same: the same ids, the same check order, and the same failure when a required view is missing.

Today FragmentOrdersBinding.bind walks a fixed chain of ids. It starts with first_divider and second_divider, then first_button, orders_second_button, orders_list, refresh_layout and second_list, and ends with the three titles. Before each lookup it sets missingId to the id about to be checked, and every lookup goes through y1_2.a(view, id). A null result falls out of the nested ifs, and the throw at the end probably reports missingId. Once all checks pass, it casts the root to ConstraintLayout and builds the binding from the two buttons and the three list and refresh views. The only problem is where the lookup comes from. y1_2 sits in an internal measurement package of Play services, so the binding layer depends on a class it has no business knowing about.

I plan to point every call at ViewLookup.a, which has the same shape, and drop the import. No import replaces it, so ViewLookup has to resolve from the binding's own package. I still need to confirm it exists there and has the same contract: it takes a View and an int id, searches the root's descendants, and returns null when the id is absent rather than throwing. If it throws instead, the missingId chain stops meaning anything. The other option is to call view.findViewById directly in each binding. That works, but it spreads the search logic across many files and risks small differences in behaviour. A single helper with the same signature keeps each edit mechanical and keeps behaviour in one place.

The same swap applies to OtpVerificationFragmentBinding, ViewOrderAvailableBinding, AuthorizationFragmentBinding, RegistrationFragmentBinding and the other bindings that import y1_2. When I finish I will search for any y1_2 reference left, so nothing still pulls in the measurement class. The order of checks, the missingId assignments and the root cast must stay exactly as they are. The orders binding deliberately reads orders_second_button and not second_button, and that must not get "tidied up" along the way.

A test should bind a complete orders layout and check that the buttons and lists come back non-null. It should then remove single ids and check that bind throws naming that id. Good cases are first_divider, which fails before any button is looked up, orders_second_button, and title_second, which is only checked for presence. One more case should use a root that is not a ConstraintLayout and expect a ClassCastException. The same presence and missing-id checks are worth running for each of the other bindings too.